The buyer-post image pager adapter, like the other banner and image pager adapters, is written against single-letter classes and methods: it extends d.y.a.a, overrides a, c, e and f, loads images with an e.b.a.b chain and serialises with e.c.c.j_2. Nobody can tell what these calls do, and there is no compiler check that they line up with the pager, image-loading and JSON libraries the project uses. The adapter should be written against those libraries by their readable names and behave exactly as it does today. That includes the tap opening the full image viewer with the whole list.

Right now BuyerPostBannerPagerAdapter extends d.y.a.a. Its overrides do the jobs of a pager adapter. a removes the page view from the container. c returns imageUrls.size(). e inflates item_slider_banner_buyer_post, loads the URL into the ImageView found as txt_cource_name, and puts a click listener on ll_main. f checks whether view == object. The click listener builds an Intent to AllImageViewActivity, serialises the whole imageUrls list with new e.c.c.j_2().f(...), and puts it under "imageList". The image load goes through e.b.a.b.d(context).m(url).z(view). All of this reads like a pager adapter, a Glide request and a Gson call, but under names nobody can follow or search for.

I'll move the class onto androidx.viewpager.widget.PagerAdapter. The overrides become destroyItem, getCount, instantiateItem and isViewFromObject, with the same bodies. I'm keeping the separate methods rather than folding anything together, because the pager calls them by those names. The load becomes Glide.with(context).load(imageUrl).into(ivSliderImage), and the serialisation becomes new Gson().toJson(imageUrls). Comments that mention "e" as the method that adds the view need to say instantiateItem, or they stop making sense.

Behaviour should not change. Every page still sends the full list rather than only its own image, and the key is still "imageList". It probably still matches what AllImageViewActivity parses. The view identity check only holds if instantiateItem keeps returning the inflated view. The sibling adapters need the same treatment: AllImagePagerAdapter, BannerPagerAdapter, CompanyBannerAdapter and CategoryBannerAdapter. The shared imports also need to be correct. Any code that calls these adapters through the old method names, and the build's dependency declarations for viewpager, Glide and Gson, still need a look.

A test should check three things. getCount equals the list size. instantiateItem returns the view it adds to the container, and destroyItem removes it. A tap on any page starts AllImageViewActivity with an "imageList" extra that decodes back to the full list in its original order.